Picking a photo from the gallery through a content URI has problems. The orientation row read from the gallery is never released, and a picture whose gallery row says it is turned 90 degrees should reach the crop screen upright. The splash screen's bouncing dots also keep rescheduling themselves on the main thread after the splash is gone. I want the crop screen to get a correctly turned picture with the gallery row closed afterwards, and a finished splash to leave nothing ticking. These leaks add up on real devices, and a wrong orientation is visible to users.

Today `cropFromGallery` in the entry-screen tests always builds its own `file://` URI to a 600x400 PNG in the cache directory. A file URI probably never goes through the code in `BitmapUtils` that queries the gallery row for its orientation. That means the cursor handling and the rotation are never exercised. In that helper, `getCount() != 1` returns -1 without closing the cursor, and the normal path reads `getInt(0)` and returns without closing it either. The bounds decode and the real decode each open a `FileInputStream` that is never closed. The rotate path returns null on an `IOException`, so a failure there would probably leave the crop screen with no bitmap rather than an unrotated one.

I am closing the cursor on both return paths and closing both streams. That widens the decode's catch from `FileNotFoundException` to `IOException`, because `close()` can throw. On an `IOException` the rotate step will hand back the bitmap it already has, not null. To test this I need a real content URI. I am splitting `cropFromGallery` into an overload that takes the picked `Uri`. The no-argument form keeps building the same file URI and delegates to it, so existing tests behave the same.

For the gallery side I am writing a small `ContentProvider` nested in the test class and registering it with `Robolectric.setupContentProvider` under the authority "gallery". Its `query` returns a `MatrixCursor` over whatever columns were asked for, with one row holding 90, and it keeps that cursor in a static field so the test can check `isClosed()` afterwards. Its `openFile` opens the PNG read-only, and `getType` reports image/png. This is more honest than mocking the resolver: the production code reads the row and the bytes exactly as it would from a real gallery.

The test pins down three things. It picks `content://gallery/images/1` backed by the 600x400 PNG. It expects `workingBitmap` to come out 400 wide and 600 tall, so the 90 from the row was applied. It expects the row's cursor to be closed. The count-not-1 branch now closes too, though this test only covers the single-row case.

For the splash, the dots animator reposts itself every 300 ms and only `removeCallbacks` stops it. Nothing calls that when the bar leaves the screen, so a finished splash keeps ticking forever. I am having `DotsProgressBar` start the animation in `onAttachedToWindow` and remove the callbacks in `onDetachedFromWindow`, and updating the animator's comment to match. In `splashBackBeforeThreeSecondsOpensNothing` I need the `ActivityController` rather than only the activity, so I am building it inline instead of going through `splash(false)`. Permissions are granted first, so nothing is asked and the launch is scheduled at once. After the existing checks, the test drives pause, stop and destroy, idles the main looper for one more second, and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. One second covers several 300 ms periods, so a surviving animator would certainly show up.

Alongside these I am fixing the dots' start x in `onDraw` so the first centre sits one radius in from the left edge; the comment's own arithmetic, 34.5 plus a radius of 8, gives 42.5. I am also making `MaskedImageView` show the composed masked bitmap on touch, and only once `setImages` has supplied a mask. The masked view is covered by its own test elsewhere.